Other-sport events whose type is one of the supported kinds (tennis match, fight card, fight bout, race weekend) can still be reported as "Unsupported event type … retained without matching" when the raw type value isn't exactly the expected form. They should be recognised and go on to timing checks and matching.

In the validation loop over other sports, leagues and events, I check `event.type()` directly against a fixed set of supported type strings. Any event whose type fails that membership check gets the unsupported message and skips the `startTime` check and matching. The raw value is compared as-is. I suspect values that differ only in form, such as padding, are being rejected. The record already has a `text(...)` helper, which probably normalises a raw field value. I'll check exactly what it does with nulls and whitespace before relying on it.

The narrowest fix is to pass the type through `text(...)` before the membership test. I prefer this to adding more variants to the set or to changing `event.type()` at construction. It keeps the comparison consistent with how other fields are read, and the set stays canonical. The message can keep printing the raw `event.type()` so the original value stays visible in diagnostics. Tests should pin three things. A supported type with incidental formatting is not flagged. A genuinely unknown type is still flagged. A supported type with a null `startTime` still yields the timing message.